LoginTest's setup repeats, step by step, the welcome-screen consent flow: tick the box, tap "同意", grant the requested permissions, then reach FaceActivity. SettingsTest repeats the same steps, and the start-chain tests already cover this path. When the welcome screen changes, every copy must be fixed by hand. Each test should reach the face screen through one shared path.

Right now LoginTest.start launches WellcomeActivity through AppHost and idles. It clicks id_check, clicks the "同意" text, and grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE through the Robolectric shadow. It feeds onRequestPermissionsResult with request code 0x123, idles 100 and then takes the next FaceActivity. StartChainTest.face() already does nearly the same thing, and SettingsTest's main() has its own copy, which passes literal zeros as the grant results. I want both tests to call StartChainTest.face().get() and drop their now-unused imports: WellcomeActivity in both files, and ActivityController in SettingsTest. LoginTest's Manifest, PackageManager and Shadows imports may also become unused, which still needs a check.

I'm also splitting face() so it calls a new consent() that returns the WellcomeActivity after the permission step. A test that needs the welcome activity itself, rather than the FaceActivity, can then reuse the flow. face() keeps its signature and its behaviour. The tests should go on showing that the visitor gate still opens LoginActivity from the face screen, and SettingsTest should still reach Main through password login.